The resource selector fragment has fallen out of step with the APIs it depends on. The image utility class it uses to read image dimensions, and the method names it calls on the folder and resource adapters, no longer match what the rest of the project provides, so the fragment stops compiling. It should build again with the current utility and adapter APIs. Folder switching, the face-mode grids, and the oversized-image check must behave exactly as they do now.

The fragment imports tv.athena.util.image.ImageUtils and calls ImageUtils.getImageSize(resource.path) to get a width/height pair before checking the size limit. It registers its folder click handler with folderAdapter.setItemClickListener. In the face modes (requestCode 1000 or 1002) it fills the grid with resourceAdapter.setFaceAlbumData, and it does this in two places: the folder click handler and the code that loads the initial resource list. The utility and adapters in use now probably name these differently: BitmapUtil.obtainBitmapRects for dimensions, setClickListener on the folder adapter, and setDataWithoutCamera on the resource adapter. So this is a rename, not a behaviour change.

I'll swap the import and the call, rename the listener registration, and rename both face-mode data calls. I'll also reword the comment so it describes what the method does, which is filling the grid without the camera entry, instead of naming the old method. I'm not adding a wrapper or keeping the old names, because the fragment should call the current APIs directly. Before switching, I need to check that obtainBitmapRects returns an int array ordered width then height, and that it returns zeros when the file can't be read. The check rejects an image when both sides exceed 10000, or when either side is 0. If the new method signals failure some other way, that check would quietly change meaning.

To test this, a 12000x8000 image should pass and a 12000x12000 image should fail, as the comment states, and an unreadable image should still be rejected. In face modes, switching folders and the initial load should both show no camera entry. In other modes, the grid should still go through setData.